The launcher shows its pages in a pager, but it has no working tab bar to switch between them. The page adapter also still lists five tab titles and icons, including an "iCity" entry that has no page behind it, so titles and icons no longer line up with the four real pages. The launcher should show four tabs, Home, History, Calculate and More. Each tab should carry its title and icon, show its selected icon while chosen, and open its page when tapped. Switching the home list between list and grid from the toolbar menu should stay covered by tests.

Today MainActivity puts MainViewPagerAdapter's pages in a ViewPager under the toolbar and keeps the category drawer at the start. Nothing in the activity holds or binds a TabLayout. The adapter's tabTitles, tabIconIds and tabSelectedIconIds each have five entries, with an iCity title and city icons in fourth place. getCount still follows the fragment list, and there are four pages: HomePageFragment, HistoryFragment, DateCalculateFragment and MoreFragment. Once tabs are bound, the fourth tab would read "iCity" with a city icon over the More page.

The first fix is to drop the iCity entries from all three arrays so index i means the same page in each. I will also correct the getCount comment, which still speaks of five tabs. In MainActivity I need a public tabLayout bound to viewPager. Each tab needs an icon that switches with selection. I could swap icons by hand in an OnTabSelectedListener, but a StateListDrawable per tab, built from tabIconIds[i] and tabSelectedIconIds[i] for the selected state, lets the tab's own selected state pick the picture. It also cannot drift out of step when the pager moves by swipe instead of by tap. The activity will probably also subscribe to EventBusMessageChangeTabColor to recolour the tabs, so it registers on EventBus. That registration must be undone somewhere, and tests have to unregister it as well.

In MainListTest I want a test that starts the activity with checkActivities(true), so an intent that resolves nowhere fails instead of passing quietly. It then checks that there are four tabs. Tab 0 starts selected, so I walk the tabs from last to first, which makes every tap a real change of selection. After tapping tab i, the test checks the tab's text against the expected title and the pager's current item against i. It also checks that instantiateItem for i gives the expected fragment class. For the icons, getIcon().getCurrent() should come from tabSelectedIconIds[i], and tab (i+1)%4, the one just left or not yet visited, should show its plain tabIconIds entry. getCreatedFromResId on the shadow of the current drawable makes the comparison by resource id instead of by drawable identity.

The second test covers the toolbar's list style action. It clears the key_list_style preference so the home page starts as a list no matter what an earlier test left behind. It saves one category and one event through RealmInstance and waits for the home page to show the card. Calling performIdentifierAction with action_list_style should make gridView visible and listView gone, with the one card in the grid's adapter. A second call should bring listView back and detach gridView, so its parent is null. After each menu action the main looper has to be idled, because the switch probably posts work.

EventBus outlives a single test. So the list style test unregisters both the home fragment and the activity at the end, the same way the existing test already unregisters home. Otherwise a later test's refresh messages would reach stale subscribers.

Other things still need a look. I need to check the drawer test, which now also runs with checkActivities(true) and opens the category editor. I also need to check any other code that indexes the tab arrays by position, since dropping the fourth entry moves More from index 4 to 3.